Every method on ColorScene is named `a`, told apart only by its parameters. Loading a scene, reading its emitters, moving them and drawing them all look the same at the call sites, in the wallpaper and in the test. Give each one a descriptive name so readers can tell the calls apart.

ColorScene exposes four overloads of `a`. `a(String)` loads a scene file from the class path and throws FileNotFoundException when the resource is missing. `a()` returns the emitter array, which is null until a scene is loaded. `a(float, float)` sets the position on every emitter. `a(SpriteBatch, float)` draws them. In ColorWallpaper, calls like `colorScene.a(currentX, currentY)` don't say what they do. Overloading on one meaningless name also makes it easy to hit the wrong method with a slip in argument types. I'll rename them to load, getEmitters, setPosition and draw, matching the names ParticleEmitter already uses for setPosition and draw. The class is package-private, so the fallout is probably limited to the package, though I should search for any other callers.

The behaviour doesn't change, so the existing test only needs its calls updated. It should still check that loading a missing path throws FileNotFoundException. After loading colors2-wall.parc, it should check that getEmitters holds one emitter whose tint has 15 colors. Every call site in ColorWallpaper gets the new names: the retry-load loop, the instances assignment, the position updates in setup, resize, render and the touch handlers, and the draw inside the sprite batch.